In the procurement-of-special list screen, the mutable total-page field is named in constant-style upper case (PAGE_COUNT), although the server response overwrites it. The name misleads readers into thinking it is a fixed limit. It should follow the normal field naming, with no change in behavior.

The activity keeps a total-page field named PAGE_COUNT, set to 1, next to pageIndex. When the list request returns status code "106", it overwrites the field with Integer.valueOf(body.getPageTotal()). onLoadMore compares pageIndex against it to decide whether to post the next page load. So it is ordinary mutable state, but the all-caps name reads like a static final constant. Someone could mistake it for a fixed limit or try to make it final. I'll rename it to pageCount, camel case like pageIndex.

This is a rename only. The initial value of 1, the assignment from getPageTotal, and the pageIndex < pageCount check all stay the same. The field is private, so the only uses are the declaration, the assignment in the response callback and the onLoadMore check. Nothing outside the class needs to change. Nothing new needs a test. Compiling it and confirming that load-more still stops at the last page is enough.